When a home-visit appointment is booked, the booking's place records only the street, so "at Lesi Ukrainky Blvd" loses the house number the patient entered. The recorded place should read "street, house", e.g. "at Lesi Ukrainky Blvd, 5", so that the visit address is actually usable.

Right now the appointment handler in BookingEndpoints sets order.address from only the "thoroughfare" field of the submitted address object. orderPlace then reports " at " plus that street, so the house is lost. On the client side, the address mapping also seems off. toApiAddress passes district in the slot after street and sends house further along, blanked to null when empty, so the house probably never reaches houseNumber. I'm fixing that mapping to put house straight after street and move district to the end. Then the server appends ", " plus text(address, "houseNumber") to the street.

I'm joining the two fields in the endpoint rather than storing the raw address object. That keeps orderPlace and its "at street, house" doc comment simple. One edge case needs a look: what text() returns when houseNumber is missing. I'm no longer nulling a blank house on the client, so it should be present. The booking tests should pin the exact place, "at Lesi Ukrainky Blvd, 5", and the suffix "at Kharkivske Hwy, 19".